The RateDialog code spells out the full com.esotericsoftware.spine package every time it refers to AnimationState and its nested types, which makes the star-animation listener hard to read. It should use plain short type names like the rest of the codebase, with no change in behaviour.

Right now RateDialog finds the star AnimationActor, plays animation "2" once, and registers an AnimationStateAdapter. The adapter's complete callback calls super.complete and then starts animation "1" on spark1 and spark2. Both the adapter and the TrackEntry parameter are written with their fully qualified com.esotericsoftware.spine.AnimationState names. That is the only reason those lines are so long. The same long-name style shows up in AnimationActor, BaseDialog and ChessBoardActor, which are being tidied in the same pass.

The fix is to import com.esotericsoftware.spine.AnimationState and refer to AnimationState.AnimationStateAdapter and AnimationState.TrackEntry through it. I'm importing the outer class rather than the nested types one by one. That keeps the link to AnimationState visible, matches how getAnimationState is typed in AnimationActor, and needs only one import. I should check that no other type called AnimationState is already imported in this file, because that would clash. Nothing changes at runtime, so a test here only needs to show that the file compiles and that the sparks still start after the star completes.